The infocard confirm listener builds its OK-only notice dialog with an in-house dialog builder. It reaches into that builder's raw params object to set cancelable and message. It also calls a map utility class for the saved zoom, the tinted icon and showing the dialog. The rest of the app is moving to the standard AndroidX AlertDialog and to the renamed GPS utility class. This listener should follow, keeping the same behaviour: a message with an inline icon, closed only by OK, not by back or an outside touch.

Right now the branch builds a SpannableString from the localized message. It finds the "!@PLACEHOLDER@!" token and puts an ImageSpan over those 15 characters, using a drawable tinted through MapUtils.getTintedDrawable. It also reads MapUtils.savedZoom. It then creates an AlertDialogBuilder, casts its params field to alert.AlertParams, and sets cancelable = false and the message straight on that object. It adds an OK button wired to InfocardDialogListener, creates an alert.AppDialog, turns off cancel-on-touch-outside, and passes the dialog to MapUtils.showDialog. The field poking and the cast are fragile. They tie this listener to private details of a custom dialog stack that other classes, such as InfocardFragment and SearchActivity, are also dropping in favour of androidx.appcompat.app.AlertDialog.

I could keep the custom builder and only change the import. But the params cast is only there to set cancelable and message, so I switch to AlertDialog.Builder and use setCancelable(false) and setMessage(text). That gives the same non-cancelable, message-only dialog through public API. create() then returns a plain AlertDialog. I keep setCanceledOnTouchOutside(false) and the positive button unchanged. The utility calls move to GpsUtils with the same names. I need to check that GpsUtils.showDialog accepts an androidx AlertDialog. I also need to check that its getTintedDrawable keeps the same signature and non-null result here, because setBounds is called on it right away.

The placeholder comment warns that a missing token gives index -1 and setSpan throws. This change does not alter that behaviour, so I leave it as is. A test should open this branch and check three things: the dialog shows with the icon span where the token was, back and an outside tap do not close it, and OK reaches InfocardDialogListener with usePhone and mode 1.